The share sheet in ShareUtils no longer compiles against the updated vmui dialog library. It still uses the old action-dialog builder type and the old two-argument item-click callback. Sharing must build again and keep routing taps to the right target, so the app can ship on the new library.

Today ShareUtils creates an ActionDialog.Builder and adds the 微信好友 and 朋友圈 items. It registers a listener lambda that takes (dialog, v) and passes both to onShareItemClick, which tells the items apart by the view's tag. The library now exposes the builder as ActionDialog.ActionDialogBuilder. Its OnItemClickListener takes four parameters: dialog, itemView, position and tag. Other screens such as AlbumActivity and BindPhoneActivity already implement it that way, so the old type name and the two-parameter lambda no longer match.

The smallest fix is to rename the builder type and widen the lambda to (dialog, v, position, tag). I keep calling onShareItemClick(dialog, v) as it is. Switching on the new tag parameter directly would be tempting, but onShareItemClick already compares the label strings against the view tag, and the comment ties those labels to it. Rerouting would be a larger behaviour change. I still need to check whether the rest of the chain, for example create() versus build(), needs renaming, as it did in AlbumActivity. A test should confirm that tapping each item still shares to the matching platform.